Several click handlers in the book detail fragment, plus the show-tracking call after detail data loads, put a value into a local variable and then use it once on the very next line. Examples are the selected comment, the parent type used in the "more" switch, the booklist item info, the AI introduction chapter info, and the tracking JSON object. These one-use locals add noise to long switch blocks. The code should be simplified so it reads more directly, with no change at all to behaviour, navigation targets or tracking payloads.

In the item-click handling, case 9 looks up a comment from `info.detail.getComments()` at `info.getChildIndex()`, stores it in `comment`, and passes that to `mPresenter.gotoCommentDetail`. Case 10 copies `info.parentType` into `parentType` only to switch on it, and its case 12 casts `info.parentObject` to `BookOtherItemInfo` into a local before calling `gotoMoreBooklists`. The other handler's case 5 casts `info.getData().get(pos)` to `AiIntroductionChapterInfo` through a local. After setting adapter items, the code builds a `JsonObject` into `object` and then calls `BuryingPointAPI.trackShow(object)`. None of these locals is read a second time, so each one just adds a line and a name to follow.

I am inlining each expression at its single call site. Every value is computed once in the same order as before, so evaluation and side effects stay the same. The casts keep their target types, so a wrong parentObject still throws ClassCastException at the same point. The list `get` calls keep the same indices, so out-of-range behaviour is also unchanged. The existing comments explain that the child index and `pos` have to be valid indices, and they stay right above the inlined calls because they are still true. I considered leaving `parentType` as a local for readability, but switching directly on `info.parentType` is just as clear. The JSON chain is long, but wrapping it straight in `trackShow` keeps all the tracking keys together.

This is a pure refactor, so no other code needs to change. The existing behaviour should be pinned down by checks that clicking a comment, the "more" rows for parent types 9 and 12, and an AI chapter each reach the same presenter methods with the same arguments, that parent type 16 still opens `CollectionRecordFragment`, and that the show event still carries page, bid, chainId and book_type.